Across our JCE data classes, double fields are deserialized through a JceInputStream method whose one-letter name, `c`, says nothing about what it reads. The neighbouring calls are `readInt`, `readString`, `readStruct` and so on. Readers of `readFrom` methods like the one in LltQcData cannot tell at a glance that these tags are doubles. The double reads should be named as clearly as every other field type.

In LltQcData.readFrom, tags 2–4 and 6–10 (fQd, fZf, fZtFde, the rank scores, fZf10) are read with `reader.c(value, tag, false)`. Everything else uses a descriptive name, such as readStruct for blk at tag 1 and readInt for ztNum at tag 5. Judging by the field types and the trailing getDoublePrecision call, `c` reads a double with a default and an optional flag. Why it is named `c` is unclear. I want every one of these call sites to use a `readDouble` method on JceInputStream with the same arguments. Tag numbers, defaults, the `false` required flag and the `_jce_double_precision_` assignment all stay exactly as they are, so decoding behaviour should not change.

This method sits on a shared stream class, so the rename has to reach every caller at once, or the build breaks. Known callers include LltGydData, DirectionAddScore, DirectionScore, HotStockData, the radar and niu-san structs, HNodeInfo, HStock2TCNode and others. I would rather rename than add a wrapper alongside `c`, so no stale name lingers. A test can round-trip an LltQcData with distinct double values in each tag and check that every field, including an absent optional tag that keeps its default, decodes the same as before.